The node expiry service in the controller misbehaves in several small ways. The configured CPU overpay setting (controller.node.heartbeat.cpu.overpay) is never applied, and the consecutive restart failure window stays at twice the default threshold even when a different heartbeat error threshold is configured. Shared state such as the CPU usage value and the set of nodes already alarmed on is read and written from several threads without being thread-safe. An interrupted agent restart also loses the thread's interrupt status. The service should honour its configuration and behave correctly under concurrency.

The field cpuOverpay is marked final and initialised to CPU_OVERPAY_DEFAULT, so the @Value annotation on it cannot take effect and the configured value is probably ignored. consecutiveRestartFailureTimes is also final and computed as 2 * thresholdTime when the field is initialised. That happens before the init method overwrites thresholdTime from thresholdTimeValue, so it always reflects THRESHOLD_TIME_DEFAULT. I make both fields non-final. In init, I recompute consecutiveRestartFailureTimes right after thresholdTime is resolved and logged, so it follows the configured threshold. A test should set a non-default threshold and check that the failure window is twice that value. Another test should set a non-default overpay and check that it is picked up.

cpuUsage is probably written by a periodic sampler and read by heartbeat or expiry workers on the executor threads. Without volatile, readers may see a stale value. A single float write is atomic, so volatile is enough and no lock is needed. alarmSend is a plain HashSet, but expiry processing runs on thread pools, so concurrent add and remove calls can corrupt it. ConcurrentHashMap.newKeySet() gives a concurrent Set with the same interface, so the call sites should need no change. It is still worth checking whether any caller iterates over it or relies on a check-then-act pattern that needs add's return value. Wrapping the set with Collections.synchronizedSet is an alternative, but it would need manual locking around iteration, so I prefer the concurrent set.

In restartAgent, the InterruptedException catch only logs the exception. I restore the interrupt flag with Thread.currentThread().interrupt(), so that pool shutdown and callers can still see the cancellation. The finally block still runs and clears the starting flag as before.